The expand-more and expand-less arrow icons in the item list renderer are built with a project-local builder type and a local fill-colour type. They should be built with the real Compose vector API instead: `ImageVector.Builder` for the builder and `SolidColor` for the fill. Other icon sites in the project are moving the same way, and this file should stay consistent with them. The icons must keep the same look. That means the same names, the same 24×24 size, the same path commands and the same opaque fill. Each icon should also still be built only once and then reused from its cache.

In this renderer, two vector icons are built lazily and then cached in static fields. The collapse arrow is stored in `IconCache2.expandMore` and the expand arrow in `IconCache1.expandLess`. Each one goes through the same steps. The code makes an `ImageVectorBuilder` with a name, a 24-unit size and viewport, and trailing default arguments (`0x0L, 0, false, 0x60`). It creates a fill as `new Shape2(0xff00000000000000L)`. It writes the path commands into a `Closable` and passes `cl.pathData` to `b.addPath` with the stroke and fill parameters. Finally it calls `b.build()` and stores the result. The cache check is a plain null test.

The goal is to build these icons with the actual Compose types and leave the local wrapper types behind. The builder becomes `ImageVector.Builder`, and the fill becomes a `SolidColor`. Other icon sites are changing the same way. Some of them, such as the check mark and the dropdown arrow, call the `ImageVector.Builder` constructor directly with the long argument list. Others go through a bridge factory that takes fewer arguments. In this file I keep the direct constructor with the existing arguments, because that keeps the values identical to what the code passes today.

The colour value `0xff00000000000000L` is a packed long, not an ARGB int. For that reason I don't call `SolidColor` directly. I go through `ComposeUiBridge.SolidColor(long)`, which the other sites use too and which presumably takes care of the value-class packing. The `addPath` call on the builder has a long parameter list full of primitives. I route it through `ComposeUiBridge.addPath(builder, ...)` rather than calling the builder method directly, so every site matches and any parameter translation stays in one place. The arguments stay exactly the same: path data, fill type 0, empty name, the fill, alpha 1, no stroke, stroke alpha and width 1, cap 0, join 2, miter 1, and the trim values 0, 1, 0. Only the receiver moves into the first parameter.

I need to import `ImageVector` and `SolidColor` in this file. Nothing else in it changes. The path commands, the cache fields, and the way callers use `collapseIcon` and `expandIcon` stay the same. The declared type `VectorIcon` still receives `b.build()`, so I should check that `VectorIcon` is compatible with what `ImageVector.Builder.build()` returns. I should also confirm that `ComposeUiBridge` exists with both overloads and takes a `SolidColor` for the fill. The other sites pass `tag.nodes` while this file passes `cl.pathData`, so I should make sure the types line up.

For a test, I would check that each icon builds without error on first use. It should report the right name ("Outlined.ExpandMore" / "Outlined.ExpandLess"), the 24×24 default size and viewport, and one path with a solid opaque black fill. A second call should return the same cached instance rather than a new build.